The ReciteWordView interface and its word-list fragments use method names that say one thing and do another. showEmpty tears the fragment down, isPlaying reports the recording flag, isFinished reports the paused flag, setProgress stores a pronunciation score, and getVocabularyList2 has a stray suffix. Callers such as the evaluator listener and the activity read wrongly as a result, and the fragment needs comments to explain what each method really does. The methods should be renamed to match their behaviour, and behaviour must not change.

In BaseWordListFragment, showEmpty stops playback, after which presenter is null and every presenter call is skipped, and clears the static hostActivity. That is a release, not an empty state. isPlaying returns the recording field, and a comment had to point that out. isFinished is synchronized, logs "isPause():", and returns paused. setProgress takes the score from the evaluator and keeps only the best one. getVocabularyList2 just returns vocabularyList. The cause is that the interface names do not match their bodies. The activity shows the confusion: for the Primary and Middle fragments it already calls release, but for the New* fragments it calls showEmpty.

I will rename the methods on the ReciteWordView interface itself rather than add aliases, so there is only one name for each behaviour. The new names are release, showScore, isRecording, isPaused and getVocabularyList. Every implementer and caller must follow in the same step. That means the @Override methods in the fragment, and retryPlay, which now checks !isPaused() alongside isReleased and the presenter null check. It also means WordEvaluatorListener's onEndOfSpeech, which uses isRecording, and its result handling, which uses showScore. In ReciteWordActivity, the two showEmpty calls become release. The comment on hostActivity and the two in the listener get reworded to match, and the "recording flag" remark on isRecording can go because the name now says it.

Other subclasses, or other implementers of ReciteWordView, may override the old names. Those overrides will no longer compile, which exposes them, but I still need to search the project for them. Bodies stay the same, including the synchronized modifier and the log text. A test should check that the renamed methods behave exactly as before: release still clears hostActivity, showScore still keeps the best score, and isRecording and isPaused return their fields.